In the game detail voucher/gift view, H5 games (type 103 and the XX App Store channel flow) open the wrong address. The code reads the package file's display title where the download or web address belongs, so H5 launches and the voucher-enable check break. They should use the package file's actual URL.

Right now GameDetailServerVoucherGiftView passes softData.base.packageFile.titleText as the target to Navigator.openH5GameProduct. In the PI_XXAppStore branch, hasPackageTitle is true only when that titleText is non-empty. The title is a label, not a link. So the H5 product page gets a non-URL, and isVoucherEnable depends on whether a title happens to be set. Whether a real address exists does not count. The fix is to read packageFile.url in both places. The condition keeps its shape: the base exists, hasPackageFile() is true, and the field is non-empty. Only the field changes. A null or empty url should still leave the voucher disabled.

The same misuse probably appears wherever type 103 opens a web view, or wherever a package's presence is checked. Other holders and views need the same swap, including speedUpPackageFile. A test should confirm two things. First, openH5GameProduct receives the url value. Second, isVoucherEnable follows url emptiness, not titleText.